The chart drawing code does redundant work. Its setup allocates a DisplayMetrics object and immediately replaces it. The horizontal axis's dashed tail and arrowhead use a separate end coordinate that appears to repeat the axis width already computed in the method. I want this tidied so the axis end is defined in one place, without changing how the chart looks.

In init, ChartView creates a new DisplayMetrics and then overwrites it with the application resources' metrics. Only its density feeds mScale, so the first allocation does nothing. While drawing the horizontal axis, the code computes xArrow2 as mViewWidth minus the left and right zero-point offsets scaled by mScale and cast to int, and copies it into w2. The dashed segment and both arrow strokes end at w2. The solid part stops at w1, which is already derived from w as w minus four cells. So w is meant to be the axis length, and w2 is probably a second copy of that value. I want the dashed tail and arrow tip tied to w so the two ends can't drift apart. ChartViewIntensity has the same unused DisplayMetrics and import, so I'll remove those too. The related helpers get the same tidying: redundant String.valueOf calls go, and the date-key variables get clearer names.

Before dropping w2, I need to check how w is computed. If w lacks the int truncation that xArrow2 applies, the arrow could shift by a fraction of a pixel. That is acceptable, and arguably more consistent with w1. The arrow strokes still start 1 px either side of the axis, so they meet at the tip. A test or visual check should confirm that the dashed segment ends exactly where the arrowhead's apex sits.